The course-choose screen no longer builds against the current adjust-course view model and shared MVVM code. It still calls getCityInfo() on the view model and treats the city state as carrying a nullable SearchCityResponseBean. It also hands the city fragments a read-only list. All three no longer match the types it talks to. The screen needs to compile again and behave exactly as before: the city label, the fragment refresh with the selected city, the city-picker dialog and the first content display. This matters because the whole adjust-course flow is blocked until it builds.

Today CourseChooseActivity observes mViewModel.getCityInfo() in initEventAndData. It passes the same accessor's result into SelectCityDialogFragment when classCity is tapped, and reads its current value in the first-load branch to find sellCities before calling displayContentView(0). onCityInfoChanged takes BaseMvvmUiState<SearchCityResponseBean?>. It refreshes each fragment with listOf(currentSelectedCity), or with null when there is no selected city. The neighbouring screens are being moved to property-style access: mViewModel instead of getMViewModel(), hideTime instead of setHideTime, .instance and .callBack. So the view model now exposes the city state as a cityInfo property. Its state type is probably non-null in T, in line with the request helpers that take MutableLiveData<BaseMvvmUiState<T>>. The fragment's refresh probably wants a mutable list, which is why listOf no longer fits.

I will switch all three uses to the cityInfo property. Keeping a getter shim on the view model is possible, but it would go against the pattern the other activities follow. I will make the handler's parameter BaseMvvmUiState<SearchCityResponseBean> so the observer lambda type-checks. Nullability is unchanged because state.data is still read with ?., so a missing body still takes the hide-label branch. Building the one-item list with mutableListOf keeps the contents the same. The null case still reaches refresh as null, so refresh must go on accepting a nullable list. I want to confirm that in the fragment's signature.

The dialog must get the same LiveData instance the activity observes, because otherwise a city picked there would not reach onCityInfoChanged. A test should check several things. A state with a selected city name sets the label and gives every fragment a single-element list. A state with a name but no city object gives null. A state with no name hides the label. Choosing a city in the dialog triggers the activity's observer. The first callback with sellCities present shows content via displayContentView(0).